The batch delivery screens keep the shared delivery count, which is sent to the server as "commonNum", in a field called mS. That name says nothing about what the field holds and makes the submit path hard to follow. It should be named for what it carries, consistently across the batch screens.

In this activity, mS is set from mEt_zidong's text when the submit button is tapped, right before batchDelivery runs. The request builder then puts it into the map under the "commonNum" key, next to channelId, addressId, isBatchFill and paramList. The name is the only problem. A reader has to trace the field to the map key to learn that it is the shared count. I'm renaming it to mCommonNum so it matches the request key, rather than something looser like a "zidong" name tied to the EditText. Behaviour stays the same: the value is still read at submit time, and the same key is sent.

The sibling activities use the same mS pattern, so they get the same rename. That includes a doc comment in one of them that mentions mS, since it would otherwise be stale. Other vague locals like data1 get clearer names at the same time. A test doesn't need anything new. It should still confirm that the text in mEt_zidong at submit time reaches the request as commonNum.